The async image loader is used by both download threads and the UI thread, but its in-memory cache is a plain unsynchronized map. The disk-read path also leaves its stream open when reading fails. The cache should hold up under concurrent use, and a failed read should not leak a stream.

In AsyncImageLoader, imageCache is a plain HashMap of SoftReference<Drawable>. Worker threads write into it when a download finishes, and the UI thread reads it when it looks for a cached image. Unsynchronized concurrent access to a HashMap can corrupt its internal state or make entries invisible to other threads. I'll wrap the cache with Collections.synchronizedMap and type the field as Map. That is lighter than switching to a ConcurrentHashMap and keeps the existing get/put calls unchanged. Any compound check-then-put on the cache would still race, but that only costs a duplicate load, not corruption.

The loading method opens an InputStream i. Its catch block only logs the exception, so when decoding or reading throws, the stream stays open. I'll close i in that catch when it is non-null and ignore any error from close, since the method then falls through to return null. A test of this probably needs an input that fails mid-read. The shared serveOnce helper, which the test base class now provides, can break a response partway through.